The user enrollment API class does not build: its calls to the shared text-resolving helpers fail to resolve because those helpers are not visible in this file. It should compile cleanly with no change in enrollment behaviour, so the module can be built and shipped again.

The enrollment API class already depends on the request and response containers it imports, such as RegisterPinActionRequest and CommonServerResponse. Its body probably also calls helpers like decode, decodeText and resolveText by their bare names, and the compiler cannot find them in this file. Those helpers live as static methods on unnamed.HiddenText, so the unqualified calls fail until each one is statically imported.

I could qualify every call site with the class name instead. That would touch many lines across the class and make it harder to read. Nine single-method static imports keep the call sites as they are and make each dependency explicit, which I prefer to a wildcard import. Some of the imported names may go unused here, and that costs nothing. I still need to check that none of these names clashes with a local method of the same name, since that local method would shadow the imported one. The other changed files probably make HiddenText reachable from this module. The check that matters is that this class compiles and that an enrollment request still produces the same response as before.